There is no single call that fetches the items belonging to a class. Callers have to build the request, post it and parse the reply themselves. Add a way to load a class's items from the server. It should return nothing when the device is offline or the reply is bad, so that screens showing a category can get its items directly.

Today ItemListParser only turns a JSON reply into a list. It takes the class, kind and type ids so that each item is tagged, and it catches JSONException and returns whatever list it has. The request side is missing. I want a static helper next to the parser that takes a Context and a ClassInfo. It posts a form with userId from AppConfig.getRawAgentId() and classId to ApiUrls.classItemsUrl through HttpUtils.postFormIfOnline, then hands the result to parseItems along with the ClassInfo's class, kind and type ids.

Putting the fetch here keeps the request format in one place with the parsing. It runs on the calling thread, so callers must move it to the background themselves, as ClassListController already does behind a progress dialog. The offline case depends on postFormIfOnline presumably returning null. parseItems should probably cope with a null or malformed result and give an empty list, but that still needs a look. A test should pin that down and also check that parsed items carry the ClassInfo's ids.